The track-info dialog in the audio activity has several rough edges. A failed lookup for a page gets retried every time the same item is opened. A dialog restored after a configuration change can crash if it is prepared before the playlist has loaded. When an asset cannot be opened, the "getting track info" progress dialog stays on screen next to the error toast. Stopping the activity while a service bind is still pending leaves that bind in place. All four should behave cleanly.

In the download path, the listener passes the result straight to showTrackInfo, and a null result is never recorded. I'll set lastBadHtml to item.uri when the result is null so the same page is not looked up again. I assume lastBadHtml is already checked before a download starts, but that check still needs a look. In the asset path, playlist.audioFolder is read with no null guard. A dialog restored by the framework can run this before the playlist arrives, so I fall back to Playlist.AUDIO_FOLDER when playlist is null. That keeps the existing folder/uri joining unchanged. When openFd throws IOException, the catch clears infoTask and pendingItem and posts a toast. The DIALOG_GETTING_TRACK_INFO progress dialog stays up. I'll remove it inside the same posted Runnable so both happen on the UI thread.

In the stop path, the teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't run, bindRequested is true and the bind leaks. Widening the condition to serviceBound || bindRequested undoes that bind too. Both flags are then cleared, so onStart binds again. The sibling activities need the same edits using their own flag names. Tests should cover these cases. A null download result sets lastBadHtml. A restored dialog with a null playlist opens under the default folder. An openFd failure leaves no progress dialog. Stopping the activity before the service connects calls unbindService exactly once.